In MessageConverterBase's attachment handling, two local variables have misleading names. One holds the PR_ATTACH_METHOD value but is called attachmentFlags. The other holds the integer property 923467779 but is called cid, which is easily confused with a Content-ID. Readers misjudge the branch logic because of this. The names should say what each value actually is, and behavior must stay exactly the same.

When converting an attachment, the code reads PR_ATTACH_METHOD into a local called attachmentFlags and checks for 6 to detect an embedded non-Outlook object. But that value is the attach method, not a set of flags. It also reads property 923467779L into a local named cid and later requires cid >= 0, together with the 2147287043L marker and non-empty binary data, before treating the attachment as a linked resource. A name like cid suggests a content-ID string, while the value is an int that defaults to -1. As I understand it, it is the attachment's rendering position, though I'd like to confirm that tag before settling on the name. I'm renaming them to attachMethod and renderingPosition.

This is purely a rename of two locals inside one method. I'll rename rather than introduce named constants for the raw tag numbers, to keep the change minimal. No other file refers to these locals. The comparisons, defaults, and the surrounding branches stay identical. Conversion tests that cover embedded objects and reference-item attachments with a non-negative position should still pass unchanged.